Date and time helpers are called in a static, utility-object style (for example Dates.toZonedDateTime(lTime, zoneId, date) or Dates.formatTime(...)), which is clumsy next to the Kotlin extensions. Callers should use receiver-style calls instead, without breaking existing Java callers or changing any conversion results.

This file already has top-level extensions such as Date.toZonedDateTime(zoneId). That one delegates to MoshiAdapters.toOffsetDateTime(this) and then calls atZoneSameInstant, so it keeps the instant and only changes the zone. Callers elsewhere still go through helper objects, like Dates, Dates as CommonDates, and FirebaseUtils. I am moving them to extension calls such as lTime.toZonedDateTime(zoneId, d), Till.toZonedDateTime(zoneId), r.From.formatTime() and Time.toLocalTime(). MoshiAdapters.toOffsetDateTime probably becomes an extension declared inside the MoshiAdapters object. Kotlin cannot import a member extension directly, so I call it inside with(MoshiAdapters) rather than add a top-level wrapper just for this one call.

Java code may still reference these helpers through a class named Dates. I give the file @file:JvmName("Dates") so the generated class keeps that name. Whether any Java callers exist still needs a look. Every Kotlin caller needs its imports switched to the individual functions, and each hunk here has to stay behaviour-neutral. A test should pin down that Date.toZonedDateTime returns the same instant in the requested zone. It should also confirm that ValiditySettings.isActive keeps Till exclusive and From inclusive after the rewrite.